The interface implemented by all our view binding classes (map screen, cards, ticket rows, speed screen) is named `app.view.Presenter`. It is not a presenter at all: it only exposes a `root` view. Rename it everywhere so the name says what these classes are, and readers stop expecting presenter behaviour.

Today every binding class in app.ui.binding (MapBinding, CardBinding, CardBackBinding, ChronometerView and the rest), and ItemTicketBinding, implements Presenter and overrides `root`. MapFragment's doCarouselAnimLimit takes a shown and a hidden Presenter. It hides one root, shows the other, and records in AnimationStateCache whether the card is flipped, keyed by plate or "". The name suggests a presentation layer with logic, but the type only carries a view root. I am renaming it to ViewBinding in app.view rather than adding a typealias or a second interface. Keeping both names would leave two ways to say the same thing.

This touches every implementer, the ButtonCallback interface signature, MapFragment's override, and the fake callback in BikeViewTest. Anything else that imports app.view.Presenter also needs a look. The behaviour of doCarouselAnimLimit stays the same, so the existing flip tests should pass unchanged. They check that the shown root goes GONE, the hidden root goes VISIBLE, and the cached isFlipped value is right.